The web footer card no longer builds against the current shared UI and app-state APIs. Its lifecycle and visibility overrides, its calls into global state, the viewport, the translations, the event logger, the HTTP loader and the native-callback naming all use names that have since changed. The footer also needs to be usable from outside its module. I want it brought in line with those APIs without changing how it behaves: language and odds updates, share, report, inset and edit-bets messages, and the full-screen close button should all work as they do today.

The footer view is a bridged web view. It forwards JS messages to native behaviour, and it implements several lifecycle and visibility hooks. Today it overrides hooks named onReset2, onReset3, onShow, onPause, onPageReady and onUrlChanged, and it implements getVisibilityMode() as a function. The sibling banner view is being moved onto onReset, show, hide and a visibilityMode property. So the AnimatedVisibility contract probably now uses those names, and a Kotlin property replaces the getter. The bridged web view's own hooks seem to have gone the other way: onPause2, onPageReady2 and onUrlChanged2. I map each override to the name it now needs and keep each body as it is. onReset3 becomes hide and onShow becomes show. The class also loses its internal modifier so other modules can reach it.

The data access has to change too. The view reaches the user through GlobalState.instance.handlerC, with currentLanguageId(), isLoggedIn() and currentOddsFormat(), and the edit-bets module through GlobalState.moduleProvider(). The other files now go through GlobalState.listener and a user object, so I switch to user.languageId, user.isLoggedIn, user.oddsFormat, user.updateLanguageId and user.updateOddsFormat. The base URL for the setlanguage and setoddspreference posts currently comes from a field named displayText, which is an unclear name for a URL. I replace it with GlobalState.getBaseUrl(). I should still check that it returns the same host prefix.

The rest are straight renames. afterDelay becomes after. ModuleTranslations.getInstance becomes getOrCreate, and AppEventLogger.getInstance() becomes the instance property. OddsFormat.fromId becomes lookup, and NativeCallbacks.DEFAULT.callbackName becomes NativeCallbacks.nameOf. evaluateScript becomes evaluateJavaScript. The request option payload is now data, and setBytesCallback turns into assigning bytesCallback. BitmapImageView.setName becomes the name property, and the density extension takeFromDensity becomes ComponentView.divideByDensity. registerWebView on the edit-bets module becomes attachWebView. I'm not inventing new behaviour anywhere. Each call site just follows what the API now exposes.

Two calls need a closer look before I trust them. ReportBuilder.generateReport becomes sendReport. That name suggests the report is actually sent, so I have to confirm that matches what the footer's report message did before and doesn't send it twice. UiState.requestViewportMetrics becomes registerObserver, which the banner pairs with unregisterObserver(this). Here it is called without an owner. If that form keeps the callback alive, every GetAppInset message would add another observer, and each one would call back into the page on later viewport changes. I need to check whether the owner-less overload fires once or keeps the callback alive. If it keeps it, I'll need an owner and a matching unregister when the view detaches.

I keep the edge cases as they are. A non-numeric odds id is ignored through toIntOrNull, and an unknown id is ignored when lookup returns null. A language or format equal to the current one is a no-op. When logged in, the cookie and user update happen only in the bytes callback. When logged out, they happen right away. The odds path writes the cookie and updates the format whether or not the POST succeeds. The min-height script still divides the web view height by density. The close button still gets repositioned after 0.5 and 0.01 seconds. Any other callers of these renamed overrides or of the now-public class need a check across the project.

Tests should pin the behaviour through the new names. A language message while logged in should post to the base URL plus /moswrapperapi/setlanguage with a languageId body, and set the lng cookie and user language only once bytes arrive. While logged out, both should be set at once. An odds message should log odds_display_update, post oddsPreferenceId and update the format. GetAppInset should return metrics.insetTop through ReturnAppInset. visibilityMode should report None, and shouldHandleUrl should still return false.